On the home screen, tapping the QR-code entry does not open the scanner. The scan-result and album callbacks get registered, but no scanning screen ever appears, so a signed-in user cannot scan a merchant's scan-pay code at all. Tapping the QR entry while signed in should open the scanner. A merchant's scan-pay code read there should then open the pay page on the front pay host, as it already does when a result arrives. Codes from any other host should still be refused. This is the entry point for in-store payment, so it has to work.

`ZXingUtil.scanStart` hands the album delegate and the scan delegate to the `ScanActivityDelegate` singleton and then returns. Nothing launches `ScanActivity`, so the home fragment's QR entry ends with the delegates registered and no scanner on screen. The result handling in `onScanDelegate` is fine: it rewrites a scan-pay URL to the front pay host, appends `browser=app`, opens `ShopWebViewActivity`, and refuses a lookalike host. The current test never notices the missing launch because it calls `onScanDelegate.onScanResult` directly on a plain `Activity`.

The fix belongs in `scanStart` itself. After registering the delegates, it starts `ScanActivity` from the given activity. Every caller already expects one call to bring up the scanner, so each call site does not have to remember a second step. The delegates are set before the start, so the scanner finds them when it comes up. I'll update the doc comment to say that the method now starts the scanner. The home fragment probably gates the QR entry on sign-in, so the test must sign a user in first.

The test should follow the real path. It signs in, clicks `txt_qrcode`, and asserts that the next started activity is `ScanActivity`. It then builds that activity from the intent and feeds it a merchant URL with `merchantId=1001` through the scanner's text field and confirm button. Finally it asserts that `ShopWebViewActivity` opens with the front-pay URL carrying `merchantId=1001&browser=app`. The existing check that a lookalike host starts nothing stays in place and still goes through the delegate directly.